The second-path consistency check starts its breadth-first walk from a hard-coded synset, 51001, instead of from the root synset 0. On data where 51001 is not the top node, the check misses edges or fails outright. It should start from the root so it covers the whole hierarchy.

SecondPathConsistencyCheck loads the relations and synsets and then seeds its queue and visited set with 51001. From there it walks type-10 edges and counts every edge whose target can also be reached by another route. The code's own comment warns that the start synset must have a graph node, or the lookup fails. So any database without 51001 breaks the check. In a database where 51001 sits below the top, the walk covers only that subtree. Synset 0 is the root. The sound test data hangs its top noun synset directly under 0 through a con_rel row. I could make the start id configurable, but the check always means "from the top", so seeding with 0 is simpler and is correct for every dataset.

The root must still have a graph node, so I'll reword the comment to talk about the root. The class Javadoc also names 51001 and needs the same fix. For tests, the fixtures should stop using 51001 as the top synset and hang 51000 under 0. The expected output should then show the doubled path to 51003 through 51000, with one edge to remove. That proves the walk reaches the hierarchy from 0 rather than relying on the old id.